Several places in the messenger code test strings through a helper with the unclear name `f.d`. In the message factory's image and audio builders, nobody can tell which filenames or URIs get through. Those checks should use a well-known, clearly named string utility so reviewers can see the intent. Which values are accepted must not change.

Today the message factory sets the image URI and the remote image URI on the builder only when `f.d` accepts them. For audio, it sets the file path, and runs the duration handling, only when `f.d` accepts the filename. Otherwise the builder keeps its own value. The same helper guards similar checks in the group-member, channel, location, group-request, preview and user classes. `UserDescriptor` also uses a second helper, `f.a`. With names like these, nobody can tell whether a whitespace-only string counts as present. I want `StringUtils.isNotBlank` from commons-lang3 in place of `f.d`, and `StringUtils.isEmpty` in place of `f.a`. These are the standard names for those semantics, and the comments can then name the check plainly.

The risk is semantic. I have to be sure `f.d` really means "not null, not empty, not whitespace-only", and that `f.a` means "null or empty". If they do not, a blank URI could start or stop overriding the builder's value. The commons-lang3 dependency also has to be on the build path. Tests should cover null, "", "   " and a real value. The first three must leave the image URIs and the audio file path unset, and a real value must set them.